Calling hideKeyboard often leaves the soft keyboard on screen, especially after the user has tapped into a field, in the base activity and in VerifyCodeActivity. Also, the finish broadcast can misbehave when the intent carries no extras. The keyboard should close reliably, and a finish broadcast should work with or without extras.

Both hideKeyboard implementations ask InputMethodManager to hide with HIDE_IMPLICIT_ONLY. The base activity names the constant, and VerifyCodeActivity passes the literal 1, which is the same flag. That flag only dismisses a keyboard that was opened implicitly. When the user taps an EditText, or code shows the keyboard explicitly, the request is ignored. Passing 0 hides the keyboard in those cases too. It will probably still not close a keyboard shown with SHOW_FORCED, so any callers that force it open still need a look. I am changing both overrides so they behave the same. The literal 1 in the subclass is also unclear, and 0 makes the intent plain.

In finishBroadcastReceiver, the code calls intent.getExtras() and then getBoolean on the result. getExtras returns null when the sender attaches nothing, so that call can throw inside the try and the receiver never reaches finish(). intent.getBooleanExtra with a default of false handles missing extras directly. Tests should check two things: the keyboard disappears after focusing a field and calling hideKeyboard, and a finish broadcast sent with no extras still closes the activity.